When the media player is released, its disk cache is simply dropped without being closed. Cache snapshots opened while looking up a key are never closed either. Both leak open files and handles over time. Releasing the player should free these resources properly.

Right now release() sets mCacheDir, mDiskCache and executor to null, moves to PlayerState.END and calls cancelCacheTask(). The DiskLruCache is never closed, so its journal file and any open handles stay held until garbage collection, if they are freed at all. I'll close mDiskCache inside release() before nulling it, guarded by a null check. DiskLruCache.close() throws IOException, so I'll catch it and print the stack trace, since release should not fail halfway. I'll also update the comment next to the END state so it says the cache is now closed. In the same method I'll call cancelTask() instead of cancelCacheTask(). I should confirm that cancelTask() covers the pending cache work.

In the key lookup, mDiskCache.get(key) returns a Snapshot that holds open input streams, and nothing closes it. The code after it probably only checks whether the snapshot is null to decide whether the entry is cached. So I'll close the snapshot right away when it is non-null. I still need to check that nothing further down reads from the snapshot's streams after that point.

A test should cover three things: release() closes the cache, a second release() or a null cache does not throw, and repeated lookups do not pile up open snapshots.